Voice search has two problems. Deleting a single character from the query hides the result list and the clear icon even though text remains. Queries containing spaces, "&", "#" or non-Latin characters reach the server mangled. Results should stay visible until the box is empty, and every query should arrive intact.

In the text watcher, the else-branch that hides crossIconIv and searchRv tests count == 0. This callback probably receives the standard (s, start, before, count) arguments, and there count is the number of characters just inserted, not the length of the text. A backspace therefore reports 0 even when "abc" becomes "ab", and the list disappears. I will test s.length() == 0 so the branch runs only when the field is truly empty.

The second problem is in getSearchResultData. It formats the keyword straight into sub_url. A space, "&", "+" or "#" breaks the query string, and an "&" can even inject its own limit parameter. I could switch to a Retrofit @Query parameter, but getSearchResult takes a prebuilt path and probably has other callers. Instead I will wrap the keyword in Uri.encode. Unlike URLEncoder, it writes spaces as %20 rather than "+" and handles UTF-8. Tests should check that deleting one character keeps the results, that clearing the field hides them, and that "a&b c" is sent as keyword=a%26b%20c.